The message screen gets stuck when a load has no content. If the user is not logged in, the list's pull-to-refresh and load-more indicators keep spinning. If the server returns a successful response with an empty message list, the old content stays on screen and the empty state never appears. Also, the null check on the message-types response can crash on a null body. After any load, the screen should settle and show the real result, including an empty one.

In the message-list loader, when `PrefGetter.getUserId()` is empty, the code sets the "not logged in" text, hides `tv_refresh` and returns early. It never calls `lvManage.onRefreshComplete()`, `lvManage.onLoadMoreComplete(true)` or `pulltoRefresh.finishRefresh()`, so a pull started by the user never ends. I'll finish all three in that branch, but only when `!isCountOnly`. A count-only call probably never started a visible refresh, and finishing one there could disturb other state. The success path also skips `fillOneType` when `getData().size()` is 0. As a result, an empty page never clears the old items or shows the empty state. I'll keep the null check on `getData()` but drop the size condition, so `fillOneType` handles the empty case itself. I still need to confirm that `fillOneType` copes with an empty list and resets the adapter correctly.

In the types callback, the guard `bean==null && bean.getData()...size()>0` is broken. When the bean is null it dereferences null, and when the bean is non-null the guard is always false. I'll reduce it to a plain null check, so a null bean returns without being dereferenced. Because an empty load now creates the adapter, I'll update the `preDeleteBatch` comment to say "successful load". Tests should cover three cases: the refresh ends when logged out, an empty response shows the empty state, and a null types response does not crash.